The Snp1000View screen logic, and several sibling view classes, casts an already-typed bean to its own type when setting up the returned bean. The cast does nothing and clutters the code, and it likely produces redundant-cast warnings. Clean these up so the code reads plainly, with no change in behavior.

In Snp1000View there are two places where the bean to return is prepared. In both, `inBean` is already declared as `Snp1000Bean`, and `outBean` is then assigned from it with a cast to that same type. In the second method, `inBean` comes from a real downcast of `formBean`, and that cast must stay. In both methods, the cast on `inBean` is an identity cast. It does no checking at runtime and changes nothing. The null check that follows still decides whether a fresh `Snp1000Bean` is created, and dropping the cast leaves that path as it is, because a null reference passes through either way.

The same pattern appears in Dbf1000View, Dbf1010View, Snf1010View, Snf1020View, Snp1010View and Snp1020View, so I'll fix them all in one consistent sweep and keep the `formBean` downcasts. Since this is purely a compile-time cleanup, no new test is needed. Existing screen tests should pass unchanged, and the build should probably stop reporting redundant-cast warnings for these lines.